The list adapters (TradeSimilarDrugAdapter and its siblings) override getItem, getItemId and getView with parameters named arg0, arg1 and arg2. Those names say nothing about what each value is, so the reuse path in getView is hard to follow. The parameters should carry the conventional BaseAdapter names across every adapter, with no change in behaviour.

In TradeSimilarDrugAdapter, getItem(arg0) returns null when items is null or empty. For any other value it passes arg0 straight to items.get. getItemId returns arg0 unchanged. getView inflates layout_popup_similar_drug_list_item_trade with a null parent when arg1 is null, builds a TradeSimilarDrugHolder and sets it as the tag. Otherwise it reads the holder back from arg1's tag. It then sets holder.name from getItem(arg0) and returns arg1. The logic is fine. The names are the problem: arg1 is really the recycled convertView, and arg2, the parent, is never used.

I am renaming to position, convertView and parent, the names BaseAdapter's own signatures use. I am only renaming. Passing parent to inflate with attachToRoot false would also be tempting, since the comments note that layout_* attributes are dropped. But that would change the row layout, so it belongs in a separate change, and @SuppressLint("InflateParams") stays. The same rename applies to CommonSimilarDrugAdapter, ResultListAdapter, PriceAdapter, TabAdapter and BarcodeAdapter, and probably to other adapters still to check. Existing comments keep their meaning. There is no new behaviour to test. The point to check is that each adapter still returns the reused convertView and still indexes by position.